Several chat and dialog classes use misleading local names. The intent extra holding a ChatInfo is called `id`, and the request map with common parameters is called `map2`. Readers then mistake what each value holds. These locals should be renamed to say what they contain, and behaviour and request contents must stay exactly the same.

In ChatEditRemarkActivity.initView, the Serializable read from the "content" extra is stored in a variable named `id`. It is actually the whole ChatInfo, and the real id only comes later from mChatInfo.getId(). So I'm renaming it `content` to match the extra key. In the remark-saving method, the map returned by httpsUtil.setCommonParams(map) is called `map2`, which says nothing about its role. I'm calling it `params`, the map that goes to apiManager.getChatSetRemark.

This is only a rename. The instanceof check, the ResponseProcess callback and the endpoint all stay as they are. ChatSettingActivity has the same `id`/`map2` pattern in initView and in the top/untop request methods, so I'll rename those the same way to keep the two screens consistent. A separate `param` in McnJoinDialog is left alone. I need to confirm that no `params` already exists in scope in either method, or the new name would shadow or collide. No test beyond compiling seems needed. An existing remark-save flow should still send the same map.